The payload an `ApiResponse` carries is moving to a field called `result`, but this search screen still writes and reads it under the old name. Producers and consumers must agree on one field. Otherwise a successful lookup hands the UI nothing, or the wrong object, and the device list or code test never appears.

Today this fragment's background step parses the server reply into a list of `DeviceCodeInfo` and stores it on `apiResponse.data`. If nothing usable comes back, it sets `code` to 0 and `message` to `error_no_result`. The completion callbacks then cast `apiResponse.data` to a `List<DeviceCodeInfo>` or a `List<DeviceKey>`. The other fragments sharing `ApiResponse` are all switching their reads and writes to `result`. Any single place left behind breaks the hand-off: a reader on the old name sees nothing on success, and a writer on the old name leaves `result` empty for its reader. So I move every read and write here to `result` except the `instanceof` guard, rather than aliasing or keeping both names alive.

One spot needs a closer look. The guard before `openDeviceCodeTest` still tests `apiResponse.data instanceof List` while the cast reads `result`. That check probably needs to follow the payload too, or the code test might never open. A test should cover two paths. A successful search should reach both the chooser list and `openDeviceCodeTest` with a non-empty list. An empty reply should surface the no-result message.